Tidy up the favorites grid fragment. The field holding the favorite items is declared with a fully qualified type name even though the class already uses the short `Item` name elsewhere. The loop that fills the adapter also keeps a temporary variable that adds nothing. This is a readability cleanup, and behaviour must stay the same.

In FavoritesFragment, `mItems` is declared as a `List<tv.accedo.via.model.Item>` while the loop that fills the adapter already uses the short name `Item`. So `Item` already resolves to some type in this file, and the long form on the field is just noise. I will use `List<Item>` to match, but only after confirming that the short `Item` points to tv.accedo.via.model.Item and not to some other `Item` class brought in by import. If it pointed elsewhere, shortening the field would quietly change its type.

In the loop over `data`, the local `model` is assigned and then passed straight to `mAdapter.add`, so I will inline `data.get(i)`. The adapter receives the same objects in the same order. Nothing else should need to change. Compiling, plus a quick check that the favorites grid still shows every item in order, is enough here. No new test is warranted.